The collection list screen takes a boolean extra under the key "buildingReposition", but the activity field and the intent builder method are called showAll. Callers and readers can't tell what the flag means or which key backs it. Name the field and builder method after the extra so they match.

Today CollectionListActivity has a boolean @Extra named showAll. The generated subclass fills it from the "buildingReposition" key, and a comment there calls out the mismatch. The intent builder exposes showAll(boolean buildingReposition), which stores under "buildingReposition". The field is then handed to CollectionListAdapter as its last constructor argument. "showAll" suggests showing every item, while the key describes a building reposition flow. That gap is confusing. I'll rename the field to buildingReposition instead of changing the key, because the key already carries the accurate meaning, and changing it would mean touching every writer and reader of the extra.

The generated code has to follow. injectExtras_ assigns buildingReposition, and the comment about key/field name mismatches drops that entry but keeps the ones for "fromPositionPage" and "list". The builder method becomes buildingReposition(...). BuildingSelectActivity calls .buildingReposition(true). The value the adapter receives shouldn't change. A check should confirm that launching from building select still passes true into the adapter, and that a missing key leaves the default of false.